The VerificationView constructor reads each CodeEditText attribute by a hard-coded numeric index into the styled-attribute array. Those numbers only work while they match the order of the styleable's entries. If an attribute is added, removed or reordered, every read can silently pick up the wrong value, such as a color read as a size, with no build error. The attribute reads should be tied to the attributes themselves, so the view keeps honoring its XML configuration however the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.CodeEditText. It pulls twelve values out by position: textSize at 9, codeLength at 8, the cell background resource and color at 2 and 1, textColor at 7, cursor at 3, autoFocus at 0, cellWidth at 10, widthRatio at 11, lineColor at 5, lineWidth at 6 and imeOptions at 4. The comment admits the indices must follow the styleable's entry order. That order is a fact the build generates and no one checks by hand. Nothing stops the numbers and the declaration from drifting apart.

The fix is to use the generated R.styleable.CodeEditText_* constants for each read, the same way the sibling changes swap magic numbers for R.id references and Color/NotificationCompat constants. The generated constants always match the array the build produces, so the ordering comment stops being needed. I also considered reading each attribute by its own resource id. That is clumsier and differs from how styleables are normally consumed.

The defaults stay exactly as they are: 18 * density, 4, 0, Color.BLACK, true, 0f, 1.0f, 1 and 0. Behavior should be unchanged as long as the current numbers were correct. I still need to check that the declared names match what I map: textLength for codeLength, textWidth for cellWidth, and cursor for cursorRes. If any number was already wrong, this quietly fixes a bug, which is worth noting. The later comment about initCells running after the attributes are read still holds. A test should inflate the view from XML with distinct values for each attribute and check that every field, above all codeLength and the colors, gets its intended value.